Several CLI function classes assign a computed value to a local variable and then return that variable on the very next line. CLIRestoreStartFunction.promptForPoolNames is one of them. This is noise that static analysis flags and readers must skip past. The methods should return the value directly, with behaviour unchanged.

In CLIRestoreStartFunction.promptForPoolNames, the result of PoolPromptHelper.promptForPoolNames is stored in vPoolID and then returned on the next line. The same shape appears elsewhere. CLISetClusterReplicationFunction does it with vPoolNames. CLIShowPoolMappingFunction does it with vTableString from the formatter. CLIDeletePoolFunction and CLICreateProfileFunction do it with poolID cast from params.get("id"). None of these locals is read again, so each one only adds a line. The name vPoolID is also slightly misleading, because the helper returns pool names.

I will return each expression directly. I considered keeping the locals so a debugger has something to inspect, but the values can be watched at the return just as easily, and a consistent style across these classes is worth more. The arguments, the cast and the control flow stay as they are, so behaviour does not change. Existing tests of the prompts and of the returned ids should pass without edits. If I add a check, it should confirm that the value from the helper or reply comes back unchanged.